The vehicle diagnostics row binding, and its sibling data-binding classes in the vehicle details module and elsewhere, resolve their layouts through the module's `R_2` class rather than the regular `R`. The `inflate` and `bind` helpers should resolve each layout ID from the standard `R` class, so that they use the same resource IDs the rest of the app uses and the inflate-then-bind path works the same way on every binding.

Right now ItemVehicleDiagnosticsBinding imports com.telmera.vehicledetails.R_2. Both deprecated `inflate` overloads pass `R_2.layout.item_vehicle_diagnostics` to `inflateInternal`, and the deprecated `bind(View, Object)` passes the same ID to the base `bind`. The base helpers use that integer to pick the layout and, on bind, to check that the view belongs to it. So the ID has to be the one the runtime resources actually use. `R_2` is a second resource class whose purpose is unclear to me. I would rather not rely on it carrying the same values as `R`, so I want the binding to read its ID from `R`.

The fix is small. I swap the import to com.telmera.vehicledetails.R and change the three references to `R.layout.item_vehicle_diagnostics`. Everything else stays as it is: the arguments, the forwarded `component`, and the cast in `bind`. I could keep `R_2` and try to make it match `R`, but that keeps two sources of truth. Pointing straight at `R` is simpler. The same swap has to happen in the driver, diagnostics header and selected-row bindings, in the measurement drilldown binding in the account package, and in the nearby-vehicle binding in objectdetails. Other bindings probably also need a look for any leftover `R_2` usage.

A test should inflate item_vehicle_diagnostics through `inflate` and then call `bind` on the resulting root. Both calls should return an ItemVehicleDiagnosticsBinding without a layout-mismatch error.